The system-notice tab in the chat hub has two behaviours that no test covers. When the device is offline, the friend list still shows its cached rows, but nothing checks what the notices tab does. The notices also arrive in pages, and nothing checks that pulling from the bottom loads the next page or that the user is told when there is nothing left. I want tests for both. Offline, the tab should show the network-failure toast and its error view. Online, it should load more on each pull until it reports "暂无更多数据" and stops growing.

The hub tests already open each tab through `tab(open(), ...)` and read rows with `Chat.rows`. The offline test stops after checking that `FriendListFragment2` shows its three cached rows. The notices tab needs the network, so the offline case belongs in that same test. I'll open `SystemFragment` through `R.id.tv_notification_system`. Then I assert that the latest toast is "网络连接失败，请检查网络" and that the `fridends_error` view in the fragment is `View.VISIBLE`. Both are what a user actually sees, and they don't depend on the list's contents.

For paging I'll write a new test that starts online. It seeds eleven type-3 messages for user 10001, dated November 10 to 20 and all already browsed. The first page should show 10 rows. After one pull from the end it should show 13. That means the fixture probably already holds two notices, which I need to confirm against the `Chat.start` data. I'll also assert the last row, "客10成功预约 11-10 09:00", which pins both the row text format and the fact that the oldest notice comes last.

Faking a drag gesture under Robolectric would be fragile. Instead I'll put the `PullToRefreshListView` (`ptrg_myfriends`) into `PullToRefreshBase.Mode.PULL_FROM_END` and call `setRefreshing()` directly. That needs an import of `PullToRefreshBase` in the test file. A second pull should find nothing. For that final step there is no change to wait on, so I'll use `Chat.idle()` and then assert two things. The toast should be "暂无更多数据", and the row count should still be 13, so an empty page doesn't clear or duplicate rows.